GroupPage and the other model classes extend b_2 and use n_2 and h_2.j, whose names say nothing about what they do. Readers and callers are stuck with calls like d(name, value). The models should use readable, recognizable JSON-model names for the base class, field annotations, setter and element-type registration, with unchanged behaviour.

Today GroupPage extends b_2 and marks items and nextPageToken with @n_2. Its static block calls h_2.j(CollabGroup.class), and its covariant override d(name, value) casts the result of super.d. The behaviour looks like the Google HTTP client's JSON model. I'll move the class onto GenericJson, @Key, Data.nullOf and set. That is clearer than documenting the cryptic names, and the sibling models such as TrackSummaryPage, Track, UserSamples and UserLoopTemplates make the same switch, so every model reads alike. Where a Long field carries s3.h_2, @JsonString replaces it. GroupPage has no such field.

The risky point is the override. Renaming d to set only works if GenericJson's method is really set with that signature. Otherwise @Override fails to compile, or the old d stays reachable. Any callers of d in other files probably need renaming too. A test should parse a page JSON and check that items and nextPageToken populate, stay null when absent, and that set returns GroupPage.